When a push or scheme link that needs login (marked GSQNeedLogin, or an invite-friend path) is routed straight to its path, the user lands on the page without logging in. Login should be required first. Class-type pushes should also get the right extras.

In routeMessage, a message that needs login gets the "GSQNeedLogin" extra on the route builder. When globalDeep is set, though, the builder calls disableInterceptors(). The login interceptor therefore never sees the navigation, and the extra does nothing. The fix is to call enableInterceptors() on that branch. LoginInterceptor then reads the flag from the extras and can hold the route until the user logs in. That interceptor now calls PushLoginInterceptor.newInstance().shouldTrim(...), and I still need to check that this matches what PushLoginInterceptor offers. Simply dropping the flag is not an option, because the flag is the interceptor's only signal.

The TYPE_CLASS case currently builds its bundle with buildClassBundle. Switching it to RouterHelper.buildDataBundle probably carries the push data in the form the target page reads, and I should confirm that helper exists.

SchemeActivity also has to pass the Map from parseUri into routeMessage.

A test should route a login-required message with globalDeep on and check that the login interceptor stops it while the user is logged out. It should also check that pages that don't need login are unaffected.